Several screens pass bare integer literals to Android APIs: 0 as the preferences mode and -1 as the activity result code. These literals make the code hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior unchanged.

In MineFragment, the "profile" preferences are opened with getSharedPreferences("profile", 0), and onActivityResult checks resultCode == -1. Both values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. A reader still has to know that, and a typo such as 1 or 0 would compile without complaint. Using the named constants makes the intent explicit and changes nothing at runtime. A fragment is not a Context, so I qualify the constants as Context.MODE_PRIVATE and Activity.RESULT_OK. That needs an import of android.app.Activity. Context is probably already imported, but I should confirm.

The same "profile" pattern appears in LeaveMessageActivity and MyAccountActivity. There I can write the bare MODE_PRIVATE, because those classes extend BaseActivity and so probably inherit it from Context. Other files likely contain the same literals and are worth a search. Behavior is identical, so a test only needs to confirm that login-result handling and nickname loading still work.